The tiered vault block entity is hard to read. Its axis handling and inventory helpers spell out full package paths for Minecraft's Direction.Axis and NeoForge's ItemStackHandler, even though ItemStack is already imported. It also keeps an import of the block-state Property class that nothing uses. The neighbouring vault classes have the same clutter. I want these files to use plain type names, with no dead imports, so that reviews and later edits are easier. Vault behaviour must not change in any way: connection axes, length limits, inventory combining, and copying and clearing of slots.

The block entity works correctly today, but it reads badly. mainAxis, getMainConnectionAxis, getMaxLength(axis, width), memberPos and farCorner all name the axis type as net.minecraft.core.Direction.Axis. copyOwnInventory and clearOwnInventory write out net.neoforged.neoforge.items.ItemStackHandler in full. clearOwnInventory even writes net.minecraft.world.item.ItemStack.EMPTY, although ItemStack is already among the imports. The import of net.minecraft.world.level.block.state.properties.Property is dead. Nothing in this class uses it, so it only adds noise.

The fix is to use simple names everywhere and drop the unused import. Code that compiles to the same bytecode should be cleaned up as plain text, not reworked. I am not restructuring anything. mainAxis still returns Y for vertical variants. Otherwise it reads the HORIZONTAL_AXIS property from the block state and falls back to Z when the state lacks that property. getMaxLength still defers to the superclass for non-vertical variants. For vertical ones it still uses getMaxLength(width) along Y and getMaxWidth() along X and Z. memberPos and farCorner keep the same offset arithmetic. copyOwnInventory still builds a fresh handler with the same slot count and copies each stack, and clearOwnInventory still sets every slot to ItemStack.EMPTY.

For the shorter names to compile, the file needs imports for net.minecraft.core.Direction and net.neoforged.neoforge.items.ItemStackHandler. Some existing code there may already import Direction. I still need to check both imports, and add whichever is missing. I should also confirm that no other type named Direction or ItemStackHandler is imported or nested in scope, because a clash would silently bind the simple name to the wrong type. Nesting the axis as Direction.Axis, rather than importing Axis directly, keeps it clear which enum is meant. It also matches how the superclass signature probably reads.

The same cleanup belongs in the sibling files. Another tiered vault class carries the identical unused Property import. VerticalTieredVaultBlock registers its only state property through a raw Property array with a cast. That can become a direct builder.add(LARGE), after which its Property import is also unused. TieredItemStorage writes java.util.List, java.util.ArrayList and ItemHandlerHelper with full paths, and those need matching imports there. Generic varargs make the direct call fine, and it removes a raw-type warning.

Edge cases are about compilation, not runtime. Override signatures must still match the superclass exactly. The simple name resolves to the same type, so getMainConnectionAxis and getMaxLength keep overriding. If an import were missing or resolved to a different class, the @Override annotations would catch it at compile time. The switch expressions in memberPos and farCorner stay exhaustive over the same enum.

A test should pin down that behaviour is unchanged. It should check that a vertical variant reports Y as its connection axis. It should check the getMaxLength split between Y and the cross axes. It should check that a horizontal vault whose state lacks the axis property falls back to Z. copyOwnInventory should return stacks that are equal to the originals but are not the same objects. After clearOwnInventory every slot should be empty. A clean build with no new warnings is the main signal that the cleanup is correct.